The "go to settings" button in the distance reminder dialog routes through an old `AppRouter` wrapper, using a `navigate()` call. The rest of the app uses ARouter directly. This button should route the same way so it reliably opens the distance settings page.

In the "DistanceSetting" case, `DistanceDialogHelper` logs the Umeng event and then calls `AppRouter.getInstance().build("/videoplay/distance").navigate()`. The rest of the codebase is moving off several differently named wrappers (`AppRouter` from `router`, `kh` and `navigation`, and `ServiceRouter`) onto `com.alibaba.android.arouter.launcher.ARouter`. This includes `DistanceDialogFragment`, which already routes its image click to the same "/videoplay/distance" path with `.navigation()`. Leaving this helper on the old wrapper, with a differently named terminal method, keeps a dependency that is being dropped. It also makes the two entry points to the same page behave inconsistently.

I will swap the import and call `ARouter.getInstance().build(...).navigation()`. I'm not aliasing `ARouter as AppRouter` the way some Kotlin files do, because this is Java and a direct rename is clearer. The path string and the Umeng event stay unchanged. A test, or at least a manual check, should confirm that tapping the button opens the distance settings page. I should also grep for any remaining `navigate()` callers.